The screenshot share flow stops and drops its delayed loading-dialog timer in several places, each with its own copy of the same null-check, and one copy stops the timer without clearing the field. The auth-status flow elsewhere repeats the same pattern. I want one shared way of doing this in each class, so every path handles the timer the same way and behaviour stays as it is today.

In `SharePanelHelper` the "stop `mDelayShowDialog` if present" logic exists three times. `getScreenShotUrl` stops any previous timer but leaves the field set before it replaces it. The upload `onSuccess` callback stops the timer and sets the field to null. `stopLoading` does the same and then calls `dismissLoadingDialog`. `onSuccess` cannot simply call `stopLoading`. Its comment says it goes ahead only when the dialog is showing or was never created, so dismissing first would break that check. That is why I pull the stop-and-null part into its own private helper and have `stopLoading` call that helper plus `dismissLoadingDialog`, instead of reusing `stopLoading` everywhere. `MiniappRuntime` gets the same helper for its auth-status success and exception paths, where the same block is repeated.

The only change in behaviour is in `getScreenShotUrl`: the field is now nulled before it is reassigned. That should be harmless, because a new `DelayShowDialog` is created right after. A test should pin down three things. An upload that finishes before the delay never shows the dialog and still shares. `stopLoading` still stops the timer and dismisses. Starting a second screenshot upload stops the first timer, so an old dialog does not pop up.